In StreamActivity, the parameter of scheduleControlsHide is named codeError. It is really a width that gets compared against SizeUtils.dp2px(36.F) when deciding whether to queue the landscape hide timer. The name misleads readers, so it should be renamed to describe what the value is, with no change in behaviour.

scheduleControlsHide only acts when not in portrait. It removes any pending MSG_HIDE_CONTROL. If either vzrZoomRuler or ivStreamLiveFullZoomAnim is GONE, it queues a 5000 ms hide. Otherwise it compares the argument against SizeUtils.dp2px(36.F) before going on to check the zoom ruler's visibility, alpha and width. The argument is named codeError, but it is measured against a dp-derived pixel threshold, so it is clearly a width-like measurement, not an error code. I'm renaming it to shakeWidth, which better describes a width, and updating the inline comment that mentions it so the two stay consistent.

This is purely a rename. The comparison operator, the threshold and the control flow stay the same. Java parameter names don't affect callers, so no call sites need to change, though callers that pass a variable with a misleading name are probably worth a look. No new test is needed. Existing behaviour around the 36 dp boundary, including equality, which still queues the timer path, should remain as it is.